Several Robolectric test classes each carry their own copy of the same scaffolding. Every test registers a tone's duration with the shadow media retriever and shadow player, resets the static double-tap guard by reflection, digs a fragment out of the fragment manager, and reads a row's text or a file's length through ffprobe. Some helpers live in package-private classes, such as the cut tests' support class and the joinrecord package's Media class, so other packages cannot reuse them. Tests should be able to declare "this file is known to the device with this length" and read durations in one shared, consistent way.

Today the two-tab editor test's open method makes a file playable by hand. It calls ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_DURATION and ShadowMediaPlayer.addMediaInfo with a DataSource made from the absolute path. It also measures the cut ringtone's length through CutSupport.seconds. FileFragTest and AudioResultTest repeat the same two shadow registrations almost word for word. AudioResultTest builds its DataSource from getPath rather than getAbsolutePath, so the copies do not all key the file the same way. The joinrecord Media class already has known, row, forgetLastTap and seconds, but it is package-private, so the copies keep multiplying.

The root issue is where these helpers live, not what they do. I want one home in the shared TestSupport in com.zalvitro.ding, which every test package already imports. I could widen Media or CutSupport to public, but both are scoped to one feature, and their names would be odd from other packages. So known(file, ms) moves to TestSupport and returns the file, so it chains with TestSupport.tone(...). seconds(file), the ffprobe duration, moves there too, along with the fragment lookup, the row text reader and an app-op setter. Media keeps only probe, which its own package still uses.

known registers by absolute path. AudioResultTest's old lookup used getPath, so I need to check that the activity opens files the same way. The dir comes from getFilesDir, which is absolute in practice. The double-tap reset has to live somewhere every test reaches. FileFragTest stops doing it in setUp after TestSupport.reset(), so reset probably needs to clear lastClickTime now, and I should confirm that. The app-op helper takes an OPSTR name, so it has to map that to the shadow's setMode for our uid and package.

For this file the edits are mechanical. open calls TestSupport.known(audio, ms), both duration checks use TestSupport.seconds, and the unused MediaMetadataRetriever and shadow imports go. The existing assertions are the test: 2.17 s and 3.0 s within 0.15, the audio and text result types, and the player state. All of them should pass unchanged, which shows the shared helpers behave like the old copies.